When the store fails to open, the shared database helper breaks its own promise that failures are reported to the exception listener and never thrown to the caller. The failed open keeps the lock permit it took, so later calls can wait forever. Every read or write after it can then throw something other than the library's own exception type straight to the caller. Clearing the store also leaves its key iterator open. I want a failed open, or any failure during an operation, to be reported and swallowed, and the helper to stay usable afterwards.

Today openDb takes a permit from semp with acquire() and then opens a new handle through DBFactory.open if the current one is null or closed. Any exception there goes to dbException, and its own comment admits the permit stays held. Every public operation then runs its one action inside a try that catches only SnappydbException, and closes the store after that. The class comment says failures are never thrown to the caller, but that only holds for the library's checked exception. If the open failed, snappydb may be null and the next call on it throws a NullPointerException, and any other runtime failure escapes the same way.

There are two causes. The first is the leaked permit. After a failed open nobody gives the permit back, so callers queued behind it probably block for good, depending on how many permits semp starts with. The second is the narrow catch. It lets everything that is not a SnappydbException through to callers who were told nothing would reach them.

For the permit, I'll release it in openDb's catch block. I could instead leave openDb alone and make every caller release on failure, but openDb gives no result back to its callers, so they cannot tell a failed open from a good one. The release belongs where the failure is seen. It is only correct if the permit was actually taken before the catch runs. With acquire(), an InterruptedException lands in that same catch, and releasing then would add a permit the thread never held. So I'll switch to acquireUninterruptibly, and the catch can only follow a successful acquire. The documentation then says closeDb closes nothing after a failed open. I still need to check closeDb to make sure it does not release a second time when there is no open handle. Otherwise the count drifts upward.

For the catches, I'll widen every SnappydbException catch to Exception and drop the now-unused import. That covers the null handle after a failed open and any runtime failure inside the library, and each one is passed to dbException when one is set. The read-then-append path has the same change in both its outer catch and the inner catch around the fallback put. Its comment already explains that a failed read overwrites the key with a one-element array, and now more kinds of read failure take that path. I'll rewrite the class comment so it says plainly that a failed open is reported the same way.

clear() walks the iterator deleting keys but never closes it. I'll close keyIterator once the loop finishes, inside the same try so a failure in close is reported too, and say so in the method's comment.

A test should make DBFactory.open fail and check three things. Each operation calls dbException instead of throwing. A getter returns its default. A following call does not block, which shows the permit came back. A second test should run clear() on a store with keys and check that all keys are gone and the iterator is closed. I'd also check that ordinary operations still open, act and close as before, with the permit count unchanged after each one.